The app schedules its UI tasks through several separate threading helpers. Among them are TaskExecutor, AsyncManager, an unclear com.a.a.c helper and a base ThreadUtils. The main screen's scroll task still goes through TaskExecutor. These should all use the one threading utility the ad SDK provides, so there is a single, consistent way to run and cancel UI work.

At the end of the layout setup in MainActivity, once the top margin is set from the home-page ad height, a MainScrollTask is handed to TaskExecutor.execute. This happens unless the welcome ad is both animating and visible. MainScrollTask touches the activity's views, so it belongs on the main thread. I am not sure TaskExecutor guarantees that, and it is one of several scheduling helpers the project is dropping.

I am switching the import to the ad SDK's ThreadUtils and posting the task with postToMainThread. The guard around the welcome ad stays as it is. The other callers are moving to the same class: DiagnoseProgressTicker, CountdownTask's one-second repost, and ServerAdView.stopTask's removeCallbacks. All of them go through getMainHandler, so cancelling still works. Any remaining TaskExecutor uses elsewhere still need a look. A test should check that MainScrollTask runs on the main looper after layout, and that it is not posted while the welcome ad is animating and visible.